The villager statue is two blocks tall, but its halves are not tied together. If one half goes away by any route other than the statue's own break handling, the other half stays behind as a floating orphan. Either half should vanish once its partner is gone. The creeper and tower keeper statues need the same behavior.

The statue stores which half a block is in the Y_OFFSET property, and getBasePos walks down by that offset to reach the base. The block reacts to neighbor shape updates only through the inherited default. So nothing removes a half when its partner disappears, for instance when a piston pushes it, an explosion takes it, or a command sets it to air. I plan to override the shape-update hook, m_7417_, since it fires exactly when the adjacent block changes. Going through that hook avoids adding break-side cleanup for each way a half can be removed.

The base (offset 0) only checks UP and the top only checks DOWN. If the neighbor in that direction is not this block with a different Y_OFFSET, the half returns air. Updates from any other direction go to super. The creeper statue gets the same logic. The four-part tower keeper instead checks offset ± 1, bounded to 0–3. A test should remove each half and check that the other becomes air, and that a fully placed statue survives its own placement.